On the SD card playback screen, the current track's name never shows up. The track list also does not scroll to or mark the playing track the way the USB screen does. When the speaker reports a mute change, the screen handles it like a new track report. The SD card screen should name the track, follow the selection like the USB screen, and ignore mute events.

When a track-name message arrives, the handler trims the name into `buff` and then stops. `buff` never reaches `musicNameView`, so the label stays blank. I set the text right after the append, inside the same try. A name too short for `lastIndexOf('.') + 4` still throws before `setText`, so the label keeps its previous text and does not show a half-built one. The `DEV_MUTE_EVE_MSG` case has no `break`. It falls through into `DEV_CURR_PLAY_SD_MUSIC`, which casts the payload to `PlayMusicInfo` and resets the progress bar's max. A mute payload is probably not that type, so I give the mute case its own `break`.

`scrollToSelected` currently does nothing unless `playerModel.getListLoaded()` is true. The USB screen behaves differently: it runs while the list is not marked loaded. I invert the condition so both screens match. I will still check where the loaded flag gets set, to be sure this screen actually reaches the fallback. The rest of the method stays as it is. If `selectedIndex` is -1 or above the list size, it falls back to `getCurrentTrack() - 1`, and a current track of -1 leaves the selection alone. The USB screen gets the same name-label fix.

Tests should check three things. After a name message, the label reads the trimmed name. A mute message leaves the progress bar untouched. With no row chosen, the highlighted row follows the device's current track.